The web view fragment still calls two project-local helpers: a service-type lookup class and a string-emptiness checker. Elsewhere, including the web view activity and the launcher activity, the same jobs now go through the framework's shared app utilities and the SDK's string utilities. The fragment should use those shared helpers for its analytics `service_type` value and its URL blank check. That way all the web view code depends on one set of utilities, and the old duplicates can eventually be retired.

Today `WebViewFragment` fills the `service_type` entry in `getAnalyticInfo()` from `ServiceTypeUtils.getServiceType(m())`. When it reads the protocol URL, it calls `StringChecks.isEmpty(url2)` and, if that is true, logs "url is null" and returns. The sibling `WebViewActivity` already goes through `AppFrameworkUtils.getServiceType` and `StringUtils.isEmpty`. So does `LiteGamesActivity` for the service type. Leaving the fragment alone keeps two parallel helper families alive for the same data. I am doing a direct call-site swap: import `AppFrameworkUtils` in place of `ServiceTypeUtils`, and the SDK `StringUtils` in place of `StringChecks`. I am not wrapping them in a local helper, since the other classes call the shared utilities directly and that is the pattern to match.

The main risk is semantics. I still need to confirm that `StringUtils.isEmpty` treats null, empty and perhaps whitespace-only strings the same way `StringChecks.isEmpty` did. Otherwise the early return with the "url is null" log could fire for different inputs. Likewise, `AppFrameworkUtils.getServiceType` has to return the same value for the context from `m()`, so the reported `service_type` does not drift. Other users of the old helpers probably remain and need their own look before the helpers can be deleted. A test should pin down two things. First, a null or empty URL still makes the fragment log and bail out, and a real URL proceeds. Second, the analytics map still carries `pagename`, the stringified service type, and `pageid` only when the URL is non-empty.